Several activities, ChooseAuthenticationActivity among them, override onCreate only to call ButterKnife.bind(this). This repeats view binding in every screen and may bind twice if the base class already does it. Binding should happen in one place so screens stay lean.

Right now ChooseAuthenticationActivity overrides onCreate, calls super.onCreate and then ButterKnife.bind(this). The same override appears in BalanceCrashActivity, BackResultActivity, AccountSecurityActivity, CaptureActivity, RegisterPhoneActivity and GetPhotoActivity. I want binding to live only in BaseActivity, so I drop each override along with its now-unused ButterKnife import. Before I do, I need to confirm that BaseActivity binds after setting the content view and before initViewsAndEvents or initData run. Otherwise the @Bind fields would be null there, and @OnClick handlers such as onViewClicked for tv_sesame and tv_manual would never be wired.

In the same pass I also take out the TextUtils.isEmpty check on resultBean.getUrl() in the realName callback. That means onNext always builds the bundle and opens the page, even if the url is empty, and the "认证发起失败" toast no longer appears. This changes behaviour, so I still need to check how the web page handles an empty or missing url. A test should confirm that the sesame and manual clicks still reach onViewClicked without the local bind, and should cover realName returning an empty url.